The reading-time report path is awkward. It wraps a progress callable in a Single, casts the result back to Single<ReadingReportModel>, and converts it with a data-layer toEntity() helper. The reader should get its finish notice straight from the repository's report call, with failures still emitted as an error resource. That removes the unchecked cast and the reader's dependence on data-network model types.

For type 0, DateToSingleFunction currently builds Single.fromCallable(ProgressCallable(userId, date, repository)). It then flatMaps the callable's result with an unchecked cast to Single<ReadingReportModel> and maps it through toEntity() into a ComponentResource. The cast is a hazard: if the callable ever returns something else, it fails at runtime with an error that onErrorReturn will still swallow. It also ties the reader to com.elritix.data internals. I plan to call repository.reportReading(ServiceLocator.getUserId(), date) directly. I will build app.model.FinishNotice inline from nextInterval (widened to Long), message, showNotice and finishIds.

I need to confirm that reportReading exists on the repository and returns a Single of a model with those fields. If it doesn't, I'll add it, and check whether ProgressCallable and toEntity have other callers before touching them. The onErrorReturn mapping to ErrorResource stays exactly as it is, so failures still become a resource and not an error signal. A test should pin two things. A successful report yields a SuccessState resource whose FinishNotice carries the same four values. A failing reportReading yields an ErrorResource.